The agreement list ability service can only return a list of agreements. Callers that work on an agreement's product scope cannot fetch one agreement by its agreement ID or by its platform agreement code through this service. There is also no scope-list endpoint that callers can wire against yet. Please add a single-agreement lookup that accepts either identifier and returns the agreement with a success code. Please also add a list endpoint that only reports success for now, so the dependent flows can integrate against stable routes before the list contents are defined.

Today the service exposes only the list query. It builds a list of AgrAgreementBO from AgreementPO rows and returns it in AgrQryAgreementListAbilityRspBO. The mapper already has getModelBy, which takes an AgreementPO as criteria. The new copy-SKU busi service uses that same method to load one agreement by ID. So a single lookup does not need a new query. I fill agreementId and plaAgreementCode on an AgreementPO from the request, call getModelBy, and convert the result to AgrAgreementBO through a fastjson round-trip. That is how the rest of the module moves between PO and BO. I expose it as qryAgreementSku under @PostMapping, taking AgrQryAgreementScopeAbilityReqBO and returning AgrQryAgreementAbilityRspBO.

Edge cases come next. If nothing matches, I leave the BO null and still answer "0000". That is a judgment call: a missing agreement is not treated as an error here, and callers must check for null. If both identifiers are null, getModelBy gets empty criteria. Whether that returns nothing, one row, or fails on more than one row depends on the mapper XML, and I still need to look at that. I am deliberately not adding validation in this step. The list endpoint, qryAgreementSkuList, only sets "0000"/"成功" on AgrQryAgreementAbilityListRespBO. Its request and response BOs carry no fields yet, so there is nothing to query.

Several things change alongside this. The new request and response BO classes must exist in the ability bo package and be imported. The interface AgrQryAgreementListAbilityService probably needs the two methods declared if callers go through it. Tests should check three things: a lookup by agreementId alone returns the mapped BO, a lookup by plaAgreementCode alone does the same, and an unknown identifier gives "0000" with a null BO. The list endpoint should always answer "0000".